On the multi-item order screen, the total to pay is sometimes shown without the coupon discount. If the postage is worked out after coupons are already applied, the total jumps back to goods plus postage, even though the discount line still shows a discount. The total should always be goods plus postage minus the coupon discount, so buyers see what they will actually pay.

Right now `calculate()` sums each adapter item's `getCouponName()` value into a coupon total and writes it to `tv_discountsAmount`. It then sets `tvTotalAmount` to `totalAmount` minus that sum. Separately, the method that handles postage rebuilds `totalAmount` as `goodsTotalAmount` plus `postage`, which is 108.0 for the "100.00" and "8.00" in the comment. It then writes `tvTotalAmount` straight from `totalAmount`. Whichever path runs last wins, so postage arriving after a coupon choice wipes the discount out of the displayed total. The coupon sum in `calculate()` is not kept anywhere the postage path can read it. The existing `couponAmount` String field, initialised to "-1", does not hold it in a usable form.

I'll keep the last computed discount in a double field, `discountAmount`, which starts at 0 and is set in `calculate()`. The postage path will subtract it when it sets the total. With no coupon applied the result is unchanged, since it subtracts 0. I'm not calling `calculate()` from the postage path. That would re-walk the adapter and re-parse every item's coupon value just to recover a number already computed. It would also depend on the adapter being populated at that moment, which probably still needs a look. `totalAmount` itself stays as goods plus postage, because `calculate()` subtracts from it. Subtracting the discount there too would apply it twice. A test should apply a coupon, then update the postage, and check that the displayed total is 108.0 minus the discount. It should also check the reverse order, and the no-coupon case, where the total is simply 108.0.